In the JSON callback, the branch that handles a null or non-object "data" is hard to follow: one condition mixes two cases and then re-tests null inside the call. I want it restructured for readability without changing what listeners receive.

Right now one branch fires when mClass is null or result.isNull("data") is true. Inside, it checks isNull("data") a second time to choose between passing null and passing result.get("data"). The comment has to explain both cases at once, and a reader has to work out that a null "data" wins even when a class was given. The final else, which calls onFailure with JSON_ERROR and "解析失败", is easy to misread as reachable in more situations than it really is.

I'll split this into two consecutive branches. The first tests isNull("data") and calls onSuccess(null). The second tests mClass == null and delivers the raw value. Putting the null check first keeps the old priority, so behaviour does not change and no other code needs to change. A test should cover three cases: null "data" with a class given yields null, a string or number with no class is passed through unchanged, and a primitive with a class given still reaches onFailure.